The book mall's category list needs a new presentation. Each category has a code, a display name and a list of books, and the current adapter does not render them the way we want. The list should look new while pull-to-refresh and loading keep working.

Right now the fragment keeps an ArrayList of BookMallCategory in items, finds the ListView topicList, builds a BookMallAdapter with getActivity() and items, and sets it on the list. Each category carries type, showType and bookIds, and how a row shows them depends entirely on the adapter. So the look has to change there. I'd rather not rewrite BookMallAdapter in place, because other code may still use it and I haven't checked. Instead I'll write a separate adapter with the same generic parameter and the same (context, list) constructor. Then the fragment only needs its field type and the construction line changed.

The risk is elsewhere in the fragment. The refresh and load paths probably call methods on mAdapter, such as notifying or replacing data, so I need to confirm the new adapter offers the same ones. I also need to check that it is bound to the same items list, so that refreshing still fills the rows. A test should check that each category shows its showType and its books. It should also handle a category with an empty or missing bookIds, and confirm that a refresh replaces the contents instead of duplicating them.